The dockable frame's context object exposes public getters that duplicate the init side, mode and index getters already on the dockable frame. It also tracks a "current mode" that the docking manager writes but that can fall out of step with where the frame really is. Callers should have one place to ask, and the context should hold only what the manager truly needs.

Right now DockContext holds the init side, mode and index, a _currentMode and the floating bounds, each with a public getter. DockableFrame already offers getInitSide, getInitMode and getInitIndex, which read the same fields, so there are two public routes to the same data. DefaultDockingManager sets _currentMode to STATE_FRAMEDOCKED, STATE_FLOATING or STATE_AUTOHIDE when it adds a frame to a tab container, a floating window or a side pane. Any other path that moves or hides a frame would also have to remember to update it, or it goes stale. I could keep the field and update it everywhere. But the container a frame lives in already tells its mode, and a second copy is the kind of state that drifts, so I am dropping it along with the three writes.

I am also removing the DockContext getters, including getUndockedBounds. Callers in the package can still read the fields directly, but I need to search the project for any use of getCurrentMode or the other removed getters first. Their javadoc moves onto DockableFrame's getters. SidePane's removeSidePaneListener is probably unused and goes as well, but that needs a search too. A test should pin down that the DockableFrame init getters still return what their setters stored, and that docking, floating and autohide still place frames correctly.